In the wish time list, scrolling shows rows with missing buttons or info lines, or with a refuse label that reads like a status. When a recycled row is reused for another status, it keeps what the earlier status hid or relabelled. Each row should look right for its own status, whatever it showed before.

WishNewTimeAdapter's convert loads the head image and then branches on the status string. Each branch hides some views, such as gift_time_agree, car_lin, image_car, the come, tel, address, company and number lines, received_goods and addCabinetTv, and some branches reuse gift_time_refuse as a label. Nothing ever sets those views back to visible or restores the label. The holder is reused, so a row bound after, say, a "-1" row keeps those views hidden and shows the wrong text. There is also the null-status NullPointerException, and no branch matches "-1" in the chain. I'm not touching either of those here.

Adding an else to every branch to undo the others would be fragile. Instead, at the top of convert, I set all eleven views to VISIBLE and set gift_time_refuse back to "拒绝". Each branch then hides only what its own status needs. TimeAdapter gets the same reset, and TimeSendAdapter gets the visibility reset without the label text. A test should bind a hiding status and then a plain one into the same holder, and check that the views come back visible and the label reads 拒绝.